The phone-number screen of the sign-up flow does not build against the current project. Several of its imports point at packages that no longer hold those classes. These include the button-label analytics type, the dialog/event helper and the logger. It also starts the OTP screen through a launcher the OTP activity no longer provides. Its OTP presenter is declared but never injected. The screen should compile, get its presenter from dependency injection, and open the OTP verification step for both the login and new-user flows as before.

Today PhoneNumberActivity imports ButtonLabel from `in`, DialogHelper from sv and Logger2 from z20. The other sign-up screens are moving to analytics.ButtonLabel and helpers.DialogHelper, so these imports should follow them. I'll move Logger2 to logging as well. I'm keeping sv.Navigator, because the neighbouring Kotlin screens still import it from sv. The `otpPresenter` field is a `lateinit var` that nothing annotates. injectComponent probably expects field injection, so without `@Inject` the first read of `flowMode` in navigateToOtp would throw an uninitialized-property error. I'll add the annotation and the javax.inject.Inject import rather than assigning the presenter by hand, which matches how the other activities now get their dependencies.

navigateToOtp calls OtpVerificationActivity.start, which needs to become startLogin in both branches. The boolean stays: true for flowMode 1 and false for flowMode 0. The ordering around Navigator stays the same, and the fire_mobile_number_tap_next event is still logged only on the new-user branch. A flowMode other than 0 or 1 still does nothing. I still need to confirm that startLogin takes (Context, Boolean) with the same meaning as before. A test should check that each flow mode launches the OTP screen with the right flag and that the presenter is non-null after injection.